LanguageUtils has a one-letter method, a(Context), that only forwards to getLanguageCode. The test activity calls it to build LabelReq, so anyone reading the code has to look up what "a" means. Callers should use the descriptive method, and the meaningless alias should be dropped.

In HyNSTestActivity, both requestLabelListNsCall and requestLabelListRx build a LabelReq from LanguageUtils.a(this). That method does nothing except return getLanguageCode(context). Its only documentation is a comment naming the real method, so the name itself tells a reader nothing. The fix is to call getLanguageCode(this) directly in both places and delete a from LanguageUtils. I prefer that to keeping a and just improving its comment, because two public names for the same behavior invite confusion.

Behavior does not change. The same value reaches LabelReq either way, because a only delegated. The risk is other callers of a elsewhere in the project. Before removing it I need to search for every call site, since any that remain will stop compiling. A test would check that LabelReq still gets the same language code, for example the "1033" fallback getLanguageCode returns in its default case.